The key format handlers and key managers use an opaque byte-string type, `sh3`, and call an unclear factory `sh3.I` to wrap key bytes. This makes the code hard to read and maintain. Callers and overrides should use a plainly named byte-string type, with a readable copy operation, everywhere it appears.

Right now `ProtoPayloadCodec` wraps the key value bytes with `sh3.I(bytes, 0, bytes.length)`, and `parseKeyFormat` takes an `sh3`. The comment already says the whole array is wrapped from offset 0 to its length, so `sh3` is a byte string and `I` is a copy-from factory. The names just don't say so. `ProtoKeyManager`, `KmsEnvelopeAeadKeyManager` and `AesEaxKeyManager` use the same type in their `parseKeyFormat`/`g` signatures. I'm switching the type to `ByteString` and the factory to `ByteString.copyFrom`, keeping the same offset and length arguments so that behaviour is unchanged.

This is an override of `parseKeyFormat` from `KeyFormatHandler`. The base declaration and every other subclass must take the same parameter type in the same step, or the `@Override` will no longer match. The parse helpers such as `KeyFormat.parseFrom`, `AesGcmKeyFormatProto.parse`, `cf3.E` and `dd3.G`, and the `mi3.a()` argument, probably need to accept `ByteString` as well, and I should check that. A round-trip test should generate a key, serialize its format, and parse it back, then check that the key bytes match in full.